ShakeAnimationView cannot render in the Android Studio layout editor or preview. It always inflates from the application graph's context, and that graph is not set up at design time. The view should render in the editor while keeping its current behavior in the running app.

Right now the `view` property inflates `merge_shake_animation_view` through a ContextThemeWrapper around `AppGraph.current!!.context` with `R.style.AppTheme`. In the layout editor `AppGraph.current` is probably null because the app's setup never runs there. The `!!` then throws during construction and the preview fails. The class doc already notes that it throws if `AppGraph.current` is null.

I'll branch on `isInEditMode`. In edit mode I wrap the passed `context` in AppTheme. Otherwise I keep the app context, so runtime inflation stays as it is. I'm not switching to the passed context everywhere, because the app context appears to be a deliberate choice for the real app. The AppTheme wrapper stays in both branches so the preview still gets theme attributes. I'll also reword the KDoc so it says the throw only happens outside edit mode. Nothing else needs to change. A test would need a view constructed in edit mode, which is hard to do, so a manual check in the layout preview is probably enough.